In the dialog-building code of WiFiActivity and ProTanks, each dialog is first stored in a throwaway local (alert, versionAlert, oldVersionAlert, alertDialog) and then copied into the returned variable. The extra step is noise. The code should be tidied without changing how any dialog behaves.

In onCreateDialog, each case builds an AlertDialog.Builder and calls create(). It stores the result in a local that is used only once and then assigns that local to d. That happens in three places: the case before SHOW_OPPONENT_TOO_LOW_GAME_VERSION, that case itself, and SHOW_TOO_LOW_GAME_VERSION. The locals add nothing. They are never configured further, never checked, and never shown on their own. They only make the cases longer and scatter one-off names through the switch. I'll assign builder.create(), versionBuilder.create() and oldVersionBuilder.create() straight to d.

The same pattern sits in ProTanks, where alertDialog is assigned to dialog, so I'll fold that one the same way. Other activities may do the same thing and still need a look. Nothing changes in behaviour, because the same object reaches the same variable before the break. A test, if any, only needs to confirm that each dialog id still returns a non-null dialog with the same title and buttons as before.